The test helpers that send a request straight to the replacement server and unwrap the reply's entity are copied into several test classes. The same goes for building a member-id entity and buying the free course C103. The copies have already drifted: some return the raw reply when it has no entity, and others fail. I want one shared version that every test uses, so that fixes land everywhere at once.

Today PaperSteps has a package-private static call(server, code, entity) that builds a request carrying the header code and the stringified entity. It sends this through server.answer and parses the reply's entity string. Courses, PapersTestCase, MyQuestionsTest and NotesTestSupport each keep their own near-identical call. The MyQuestionsTest and NotesTestSupport copies fall back to the whole reply when "entity" is missing or JSON null, while the others would throw. member() and buyFreeCourse() are duplicated in the same way. I'll put call, member(String...) and buyFreeCourse() as public statics on AppTestCase, which already holds the static server. The tolerant version of call is the one to keep, since it is a superset of the others' behaviour. Then I'll delete the local copies.

PaperSteps is a final utility class and not an AppTestCase subclass, so it has to refer to AppTestCase.call explicitly. Its buy method still receives the server, because it toggles setPaidForTest(true) around the 10031 pay call and resets it in the finally block. That parameter stays. Courses needs the same explicit reference. Subclasses can call the helpers unqualified. Remaining callers in other test files still need a look to confirm they compile against the shared methods. The existing tests that order, pay and read 10099's pma_course_list should keep passing unchanged. That is the check that the shared call behaves like the old copies for replies that do carry an entity.